The list item views and the rest of the app look up their child views through an identifier holder named `R.ViewIds`, not the standard `R.id` class that Android generates from the layout and menu resources. These references do not line up with the resource class the project builds against, so view lookups such as the title, detail, icon and text container of list rows cannot be tied to the ids declared in the layouts. Every view and menu id reference should use the standard `R.id` entries, so that rows, dialogs, fragments and menus bind to the real views and the app builds cleanly.

In this base list item, `bindView` finds the title `TextView` through `R.ViewIds.name`, the summary through `R.ViewIds.detail`, the icon `ImageView` through `R.ViewIds.image`, and an optional container through `R.ViewIds.textContainer`. A later method that applies the enabled and disabled theme colours looks up `name` and `detail` the same way. The logic around these lookups is fine: bold or normal typeface, hiding blank titles and summaries with GONE, ellipsizing the detail when `maxDetailLines` is set, and the null check on the container. What is wrong is only the holder class the ids come from. The id names match the layout resources, but the nested class should be the standard `id` that Android generates.

I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a second naming scheme alive and hides the real resource class from anyone reading the code. Pointing every reference straight at `R.id` is simpler, and each id keeps its name, so nothing else in the logic moves. For this file that means the four lookups in `bindView` and the two in the colour method. No typeface, visibility or padding handling changes.

The same rename reaches other files: the message, date and bubble items, `OnOffItem`, `ImagePreference`, the confirm dialog and `ControllerFragment` comparisons against the view pager id, the notifications fragment's container transactions, the options menu handlers in `NotesScreen` and `WebcamScreen`, and the view binding classes that import `R.ViewIds` directly. Where a file imported the nested class, the import has to become `R` itself. `WebcamScreen` uses `R.id.refresh` as a `switch` case label. That only compiles if the generated ids are constants, so it still needs a look depending on how the module builds its resources. I also still need to search for any remaining `ViewIds` use in files I have not touched yet.

A test should inflate a row layout and bind a concrete item. It should check that name, detail and image resolve to non-null views, that a blank title or summary becomes GONE, and that binding still works when `textContainer` is missing from the layout.